The bordered image view misbehaves when the cover type changes after an image is already set: the new shape does not appear until something else changes. With a drawable of zero size, a shaped type can also fail while drawing or while building its bitmap. I want type changes to take effect at once, and empty drawables to draw nothing instead of failing.

Right now `setCoverTyoe` only stores the value, and its comment tells callers to set the type before the image, size or border, because shapes are only rebuilt on those changes. That ordering rule is easy to break. The simplest fix is to call `requestUpdate()` in the setter, which presumably goes through the same rebuild path those other changes use. Then the comment becomes "rebuilt here as well". Requiring an ordering or adding a separate refresh method would push the same burden back onto callers.

The second problem is a drawable with no size. `getBitmapFromDrawable` probably builds a bitmap from the drawable's intrinsic size, and bitmap creation throws `IllegalArgumentException` for a zero dimension. Only `OutOfMemoryError` is caught today, so I catch that exception too, log it and return null. After that, `bitmap` can be null for a shaped type while `getDrawable()` is not, and the shader would have nothing to draw from. So `onDraw` should also return early when `coverType != TYPE_NORMAL` and `bitmap == null`. `TYPE_NORMAL` does not need the bitmap, so it keeps drawing.

Tests should check two things. Changing the type after setting an image should redraw with the new shape. A zero-size drawable with a shaped type should draw nothing and not throw.